Across the login screens, listener and fragment code uses placeholder parameter names like paramRestorePasswordFragment, paramCompoundButton and paramBoolean. These say nothing about what the value means, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

RestorePasswordToggleListener stores its RestorePasswordFragment in a field. In onCheckedChanged it forwards the checked state to setPasswordVisible on both newPasswordInput and confirmPasswordInput. The parameter names paramRestorePasswordFragment, paramCompoundButton and paramBoolean carry no meaning. A reader has to infer from the CompoundButton.OnCheckedChangeListener signature that paramBoolean is the checked state. I'll rename the constructor argument to restorePasswordFragment, which shadows the field. That is harmless because the assignment already goes through this.restorePasswordFragment. In onCheckedChanged the parameters become button and isChecked, matching the platform listener's meaning.

The sibling classes get the same treatment so the naming stays consistent. That covers PasswordToggleListener, ProtocolCheckedListener, SendCodeClickListener, RestorePasswordReturnListener, OriginalLoginActivity and BaseFragment, including the BaseFragment doc comment that names its parameter. This is a pure rename, so behaviour must not change: toggling still shows or hides both password fields together. No new test is needed beyond checking that the project compiles and that the existing toggle behaviour still works.